The class member list screen crashes when it is opened without class details. It calls finish(), but setup still runs and reads the missing class data. The screen should simply close without crashing. Tapping the title's right action must not crash either.

Right now onCreate calls readIntent and then setupViews with nothing in between. readIntent pulls classDetail from the "class_detail" serializable extra and calls finish() when it is null. But finish() only schedules the close; control returns to onCreate, and setupViews runs anyway and reads classDetail. The existing comment in readIntent already admits this. The fix is to return early from onCreate when classDetail is null, right after readIntent, and to update that comment so it describes the new flow. Moving the check into setupViews itself would also work, but then a half-set-up activity would still run through the rest of onCreate.

Skipping setupViews means adapter is probably never created in that case. So onRightClick should return when adapter is null instead of calling setSelectionMode on it. titleActionView may also stay unset, so that guard covers both. Other callbacks that touch views or the adapter probably need the same check. A test should launch the activity without the extra and assert that it finishes without an exception. It should also call onRightClick on that instance and assert it does nothing.